The self-owned ship list screen in the car3 (ship) module parses each ship from the server as a generic car record. Ship-specific fields, such as name, IMO, tonnage and audit states, are lost or mismatched. The list should carry proper ship data so ship rows display correctly.

In SelfCar3Activity, the refresh layout's onLoaData handler calls apiShip.myShipList with the current page. Inside okRefreshSuccess it converts it.array with toList(CarBean::class.java) and hands the result to setData. So the ship list is deserialized into CarBean, the vehicle bean. Any fields that only ships have, like shipName or imo, probably have nowhere to land. Car3Adapter, which renders this list, likely expects ship data. The fix is to deserialize into Car3Bean from com.ld.library.bean and swap the import.

I am not adding a mapping layer on top of CarBean. That would duplicate what the ship bean already models.

I still need to check a few things. Car3Adapter's item type must match Car3Bean, or setData won't type-check. Other car3 screens may also parse into CarBean. Car3Bean's field names must match the server keys.

A test should seed ships for a water user, open the ship list, and assert that each row shows the ship's name and other ship fields.